The back and next handlers in the shayari activities keep the row count in a variable with an unhelpful name such as `i`, which makes the wrap-around navigation hard to read. The count should have a clear, consistent name across these screens so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, both the back and next branches call queryShayari() and then store cursor.getCount() in a local named `i`. Back moves currentIndex to that count when it is at 1 and otherwise decrements it. Next increments currentIndex, and if the count is less than the new index, it sets the index to 0 and then increments it to 1. Because of the name `i`, it looks like a loop index, and a reader can miss that it is the upper bound of the wrap. Sibling activities use `cc1` or `LN` for the same value, and some already use `count`.

I'm renaming the local to `count` in both branches and leaving every comparison and assignment as it is. That includes the odd "set to 0, then increment" step, so the behaviour doesn't change at all. I'm also doing the same rename in the other activities that hold the count in `cc1` or `LN`. The rename has to cover every use of the old name, including the `i < currentIndex` check. A test should pin the wraps: back from index 1 lands on the last entry, and next past the last entry lands on 1.